The GrowthTest class still carries a "Job 4:" label in its doc comment, and its block-assertion helper uses a fully qualified java.util.Arrays call instead of an import. Please tidy the test so it reads cleanly and matches the style of the other test sources.

GrowthTest extends ModTest. Its class Javadoc begins with "Job 4:", which probably refers to a planning step and means nothing to someone reading the test now. The helper method blocks(Block, x, y, z, int[]...) loops over the offsets and calls assertSame on each one. Its failure-message supplier spells out java.util.Arrays.toString(d) in full, even though the file already imports java.util.HashSet and java.util.Set. I'll add an import for java.util.Arrays next to those and shorten the call to Arrays.toString(d). I'll also remove the "Job 4:" prefix and keep the rest of the sentence.

None of this changes behaviour. The assertion still compares the same block at the same offset, and the message still shows the offset array. Other test files are probably getting the same cleanup, so I should check them for similar "Job N:" prefixes and fully qualified names. No new test is needed. The existing growth tests should still compile and pass unchanged.